When the user saves a delivery area with fewer than three points, the warning "请标记至少3个点组成配送区域！" goes through the screen's own toast helper. Other screens already use the shared message utility. This screen's warning should go through that same utility too.

Right now the else branch in the save handler calls the activity's own showToast. That method probably comes from BaseActivity. Elsewhere in the project, toasts are being routed through MessageUtils.showToast. Cryptic calls like MessageUtils.b are being renamed to it, and the new listeners call it directly. Keeping one screen on the BaseActivity helper leaves two paths that might diverge in duration or styling. It would also block cleaning up that helper later. So I'll call MessageUtils.showToast with the same Chinese text and import com.taobao.tongcheng.util.MessageUtils.

I'm not changing the condition around the call or the finish() path. Only the way the message is shown changes. It's worth checking whether anything else still relies on BaseActivity.showToast before anyone removes it. A test should confirm two things. Saving with too few points shows exactly that message through MessageUtils. Saving a valid area still closes the screen without a toast.